The Parcelable creators for LoginAuthTarget, CaptchaInfo and WidgetSettings carry numbered names like DomainParcelCreator5. Nothing in the name tells a reader which class each one builds, so the parceling code is hard to follow and easy to mix up. They should have descriptive names instead.

Today LoginAuthTarget's companion exposes CREATOR as a DomainParcelCreator5 built with the type byte 12 and cast to Parcelable.Creator<LoginAuthTarget>. CaptchaInfo and WidgetSettings follow the same pattern with DomainParcelCreator4 (byte 25) and DomainParcelCreator3 (byte 22). Each creator class already has a doc comment naming the one type it serves, so the numbered names only hide that. I'll rename each class after its target (LoginAuthTargetCreator, CaptchaInfoCreator, WidgetSettingsCreator), along with its constructor, and update the import and CREATOR initializer in each model.

This is a pure rename. The type byte, the cast and the creator bodies stay exactly as they are, so parcel behavior shouldn't change. The classes stay in the unnamed package, since moving them is a separate concern. I still need to search for any other references to the old names, for example reflection or keep rules, because those would probably break without any compile error. A round-trip parcel test per model would confirm that CREATOR still writes and reads the same fields.